On the videos screen, tapping Next while thumbnails for the current page are still loading can bring the app down. The list is emptied for the new page while the thumbnail work for the old page is still running over it. If a thumbnail then fails, the failure is reported as an uncaught crash instead of being quietly dropped as work that no longer matters. Moving between pages should never crash, however slow or broken thumbnail fetching is. Thumbnails from the old page should also still never land on items of the new page.

Right now `startNewListView` first clears `m_headlines` and `m_adapter`, and only then calls `cancelLoadThumbnailContent()`. That leaves a window where the thumbnail task for the previous page is still live while its list is emptied under it. If `populateThumbnail` fails in that window, the task is still uncancelled. From the behaviour I'm chasing, the task probably surfaces such a failure as an uncaught exception, while a cancelled task reports nothing. So the crash comes from the order of the steps, not from the failure itself.

The smallest fix is to cancel first, then clear, then start the new load. After that, anything the old task hits while the list is being cleared happens to an already-cancelled task and is swallowed. The existing reason for cancelling still holds: stopping old thumbnails from being applied to new items. Cancelling earlier serves that goal at least as well.

I could instead catch the exception inside the thumbnail task, or give the task a copy of the list. Catching would also hide real failures on the current page. A copy would leave the task running against a page nobody sees. Reordering fixes the cause with the least code. I'll move the comment so it sits with the cancel call and explains why it must come before the clear. I'll also update the doc comment's step order. Cancelling when no thumbnail task is running should stay harmless, but I want to confirm that `cancelLoadThumbnailContent` tolerates it.

The test has to force the bad interleaving rather than hope for it. I'll register a fake adapter in `HttpAdapterRegistry` under the `video_source_type` string. Its `getHeadlines` returns a one-item list, and its `populateThumbnail` records its thread, blocks on a latch, then throws an `IOException`. The list overrides `clear()`: on the first call it releases the latch, then joins the thumbnail thread with a bounded wait so the test can't hang. This makes the thumbnail failure happen inside the clear, which is exactly the window in question.

The first Next tap loads this page and starts the blocked thumbnail task. Around the second tap I'll swap in a default uncaught-exception handler that collects throwables, and restore it in `finally`. Then I'll assert that nothing was collected. With the old order the failure lands before cancellation and gets collected. With the new order it should produce nothing.